In AppUtils, the in-app web case (isNative == 1) builds and starts its own intent for the web screen. That duplicates what AppLinker already does for in-app pages. In-app page opening should go through one shared path, so that the intent extras are set in one place and cannot drift apart.

Right now, when isNative is 1, AppUtils creates an Intent for BaseWebActivity itself. It puts only the "url" extra, adding ApiUrls.baseUrl in front unless the url already starts with "http", and then starts the activity. AppLinker.openWeb does the same job for in-app pages, and it also passes a "title" extra, where null means the page's own title is shown. openWeb is private, though, so AppUtils cannot call it, and that is probably why the copy exists. I'll relax openWeb to package-private rather than public. AppUtils can then reach it, assuming the two classes sit in the same package, which I still need to confirm, and no wider caller is invited in.

The call keeps the same url expression and passes null for the title, so the page title behaviour matches what happens today when no title extra is sent. Once the call goes through AppLinker, the BaseWebActivity import in AppUtils is no longer used and can go. A test should check that an isNative == 1 item with a relative url opens BaseWebActivity with the base URL prefixed, and with the title extra set to null.